The ad source controller still uses the old event-sink and snapshot APIs. It reads the current time through the retired `currentTime.flow` accessor and dispatches every track and quality event through `dispatchEvent2`. The rest of the playback state layer now exposes values through a `state` property, and the sink is called through `dispatchEvent`. There is also a mismatch: when an audio source appears, listeners receive an item-deactivated event instead of the audio-added event that pairs with the audio-removed event. The controller should use the current APIs and emit the correct add event, so listeners see consistent add and remove notifications.

Today the source-change handler reads the current time once, from `getSnapshot().currentTime.flow.value`, casts it to `Number` and uses it for every event in the call. It then sends `AudioTrackRemoved` and `AudioRemoved` for each removed source, and `AudioTrackAdded` plus `ItemDeactivated` for each added one. An aggregate `AudioTracksChanged` follows, but only if something differs. The quality handler works the same way with `AudioQualityRemoved`, `AudioQualityAdded` and one `AudioQualitiesChanged`. All of these go through `dispatchEvent2`. The neighbouring collectors are moving from `.flow` accessors to `.state` holders, for example `durationState`, `trackState` and `remoteConnectionState`. So the time read here has to come from `progressState.state.value`, and the sink calls become `dispatchEvent`.

For the added-source event, the right payload is `AudioAdded`, the counterpart of `AudioRemoved` with the same source and time arguments. I could rename the call site. Instead I import `AudioAdded` under the local name `ItemDeactivated`, which is the smallest edit and leaves the loop body alone. The alias reads misleadingly, so it probably deserves a comment or a later rename. I should confirm that `AudioAdded` takes the same constructor shape.

The ordering stays as it is: per-track events first, then the aggregate, which is sent only when either set is non-empty. The single time read stays too, and the cast still throws if `progressState` holds something other than a `Number`, so I need to check what that state actually carries. Other files need matching updates: the collectors' state accessors, and the `ConnectionCollector` alias they import. Tests should check four things. An added source yields `AudioTrackAdded` followed by `AudioAdded` with the snapshot time. Removed sources yield their pair. No aggregate event fires when nothing changed. All events go through `dispatchEvent` with the same time value.